The channel-invite screen still sends invite results through the old `AppUtils` response handling, while the rest of the app is moving that work to the shared helper. Invite results should show their server dialog the same way other screens now do, so the behaviour stays consistent.

Today `onInvitesPrepared` dismisses the progress dialog and passes the server response to `AppUtils.handleServerResponse`. It supplies two callbacks: one finishes with the invitees through `finishWithInvitees(n, dialog)`, and the other closes the screen with `finishActivity(dialog)`. Other screens are switching their response dialogs to `AppHelper.showJsonDialog`, and they take the same arguments: a context, the raw response, and a pair of dialog callbacks. This screen should match them, or it keeps depending on the old utility.

I'll import `app.helpers.AppHelper` and call `showJsonDialog` in place of the old method, keeping both lambdas exactly as they are. I'm not writing a local wrapper, since the shared helper is the intended entry point. I still need to check that `showJsonDialog` runs the first callback on success and the second one otherwise, the way the old handler did. A test should confirm that a success response returns the invitees, and that an error response just finishes the activity.